When the preview controller's scope runs work immediately, its collectors start before the controller's fields exist. They then miss or crash on the first source-profile emission, and the preview players don't pick up every profile. The players should follow the profiles from their very first emission, however soon the collectors run.

Today the constructor launches two LiveStateMachine coroutines via ve.x_2.w, one on cacheScope with mode 1 and later one on this.scope with mode 0. Only after both launches does it assign entries, counter, counterFlow, flags and pending. If the scope's dispatcher runs the coroutine at once, for example an unconfined one or a worker that gets there before the constructor ends, the collector reads those fields while they are still null. The first emission is then lost or fails. I'll move all five assignments ahead of the first launch, right after config is set. That way every field the collectors probably read is ready before any of them can run.

Guarding each read inside the collectors is another option, but it would spread null checks around and still drop early emissions. The rest of the constructor, including the memory-callback registration, keeps its order. A test should build the cache on a scope backed by Dispatchers.Unconfined after saving one SourceProfile. It should then assert that pending holds exactly that profile's id.